When the message compose screen is opened directly in the activity's container, as the create-group screen is, it has no parent fragment, so it never gets a TabViewModel. Whatever depends on that view model then breaks. The screen should work the same whether or not it sits inside a parent fragment.

Right now onViewCreated in MessageComposeFragment fetches TabViewModel from the ViewModelProvider only when parentFragment is non-null. When the fragment goes straight into the activity's container there is no parent, so tabViewModel stays unset. The create-group screen is already hosted that way. Anything in the compose screen that later reads tabViewModel would probably fail. Skipping the assignment silently is the wrong answer. I'll fall back to requireActivity() as the ViewModelStoreOwner, so the fragment always gets a TabViewModel scoped to whichever host it has.

Inside the tabs, the parent fragment stays the owner, so that path keeps sharing the same instance as before. I still need to check whether the activity itself also reads a TabViewModel and whether sharing its instance is the intent. I also need to check that the factory can actually create TabViewModel. Tests have used app-graph injection through androidInjector instead of hand-building AppComponent. A test should open the compose fragment with no parent and confirm that tabViewModel is set.